The activity keeps the detected carrier in a field whose name is misspelled as `whoTelelcom`. The typo appears everywhere the carrier is read or set: SDK initialisation, operator detection, the "whoareyou" reply to Unity, purchase routing and message handling. It also appears in the comments that explain those paths. It makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly everywhere it is used or mentioned, with no change in behaviour. The stored values and the messages sent to Unity must stay the same.

Right now `getOperatorName` runs at startup and fills in `whoTelelcom` and `bFindTelecom`. It maps operator codes 46000/46002/46007 to "YidongJD", 46001/46006 to "Liantong", and 46003/46005 to "Dianxin". The field stays "" when nothing matches. `InitIAPModule` then reads the field to pick which SDK to initialise. The purchase path routes on it for `payIdx` from 0 to 24, `handleMessage` case 1 checks it again, and the "whoareyou" branch adds it to the string sent through `UnitySendMessage`. There is no functional defect here. The only issue is the name itself.

The cause is a misspelling, "Telelcom" where "Telecom" was meant. The sibling flag `bFindTelecom` is already spelled correctly, which makes the mismatch more obvious. The comments that refer to the field repeat the typo: the one after the `getOperatorName` call, the javadoc on `InitIAPModule`, and the note in `handleMessage`. Anyone searching for "Telecom" finds the flag but misses the field.

I'm renaming the field to `whoTelecom` and updating every read, every write and every comment that names it. One option would be to leave the field alone and only fix the comments, but then the code and its documentation wouldn't agree. Another would be to replace the string field with something more structured than bare carrier strings. That would be a behavioural refactor, and it would affect the values sent to Unity, so it doesn't belong in a spelling fix. The string literals "Dianxin", "Liantong" and "YidongJD" stay exactly as they are, as do the initial value "" and the "whoareyou:::4399:::" prefix. The message Unity receives therefore doesn't change.

The field has no access modifier, so it is package-private. Another class in the same package could reach it directly. No other file is being touched, so I still need to search the project and confirm that nothing else uses the old name. If something does, the build will fail there rather than misbehave silently, which is easy to catch. Reflection or string-based lookups of the field name wouldn't break the compile, so they are worth a quick search too. I don't expect any. The Unity side sees only the value, never the Java identifier, so the C# receiver in "AndroidManager" should not need any change.

Edge cases are about making sure nothing shifts along the way. Every comparison must still be an `equals` against the same literal, in the same order. The empty-string default must still lead to no SDK being initialised, and to the same outcome at purchase time. The assignments in `getOperatorName` must still happen before `InitIAPModule` runs. I'm not reordering or restructuring any of these branches. The existing comments that describe current behaviour keep their wording apart from the corrected name.

A test should confirm that behaviour is identical before and after. The project should compile with no remaining references to the misspelled identifier. For each operator code group, the carrier value should be the same literal as before and `bFindTelecom` should be true. For an unmatched operator, the value should stay "" and the flag false. The "whoareyou" reply should still be "whoareyou:::4399:::" followed by the carrier value, including the empty case. A final text search for "Telelcom" across the repository should come back empty.